The read-aloud checks in the speech-to-text test register a fake audio clip only one second long. Simulated playback can therefore finish before the test looks at the player's state. The fake clip should last long enough that playback is clearly still running whenever the test checks it, so the result does not depend on timing.

Right now the test registers the translation audio with ShadowMediaPlayer.MediaInfo(1000, 0), which is a 1000 ms duration and no preparation delay. Robolectric's shadow player advances with looper time. Any idling the test does, such as the polling in await or the test helpers advancing the looper, can probably push a one-second clip to completion. The player then leaves STARTED, and the await on STARTED or the checks after it become order- and timing-sensitive.

One option is to stop the looper from advancing during the checks. That is more invasive than the problem needs. I'd rather give the clip a duration far beyond anything the test idles, 60000 ms, and keep the preparation delay at 0 so playback still starts at once. The TextToSpeech and Image2Text fragment tests register their clips the same way, so they get the same value. The new dialog test idles 500 ms and then expects STARTED, and it uses this longer duration too. The test should pin down that the last created player reaches STARTED with the expected data source, and the coin count stays as asserted.